The armor texture overrides for the Vetro helmet, chestplate, leggings and boots each name their unused fallback parameter `_default`. That underscore-prefixed name is awkward, reads like a placeholder, and tends to draw warnings from linters and some toolchains. It is also inconsistent with the descriptive naming we want across the mod's client-side extension code. Please give that parameter a clear, descriptive name in all four overrides. Behaviour must not change: each piece keeps returning exactly the texture it returns now, and the leggings keep using the layer_2 texture.

In `registerItemExtensions`, the handler for `RegisterClientExtensionsEvent` registers one anonymous `IClientItemExtensions` per Vetro armor piece. Each one overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)` and returns a hard-coded texture from `ResourceLocation.parse`. Helmet, chestplate and boots return `pollocraft:textures/models/armor/vetro_layer_1.png`, and the leggings return `vetro_layer_2.png`. The last parameter, the fallback texture the caller passes in, is called `_default` in all four. None of the bodies reads it. The only problem is the name, which looks like a throwaway and may trip style checks.

I am renaming it to `defaultTexture` in all four overrides. The name says what the value is, and it avoids the reserved word `default` without relying on a leading underscore. I considered merging the four near-identical anonymous classes into one helper parameterised by path. That would be a larger refactor than asked, though, and it would blur the deliberate layer_1/layer_2 split that the leggings comment documents. So I am keeping the structure as it is and only changing the identifier.

Since the parameter is never referenced, each override changes only in its signature, and the parameter types stay the same, so each still overrides the interface method exactly. The method has no `@Override` annotation, so I have to make sure I don't touch the types or order by accident. A mismatch there would silently stop it overriding, and the game would fall back to the default texture. Any other armor item classes that use the same `_default` naming probably deserve the same rename and are worth a look. A test, or a quick in-game check, should confirm that each of the four items still resolves to its current texture path, with the leggings on layer_2 and the rest on layer_1.